The bitmap-to-bytes compression helper in the application class uses a confusingly named variable, `scaleExplode`, for JPEG quality, and it stores its result in a pointless temporary before returning. I want it to read clearly, with its behaviour left exactly as it is, so future maintainers understand the compression loop.

The method writes the bitmap as PNG at 100 into `baos`. While the byte count exceeds `maxSize` and the counter is not 10, it resets the stream and re-encodes as JPEG at the current value, then subtracts 10. So the attempts run at 100, 90 and so on down to 20, and the output can still be over the limit. The counter is called `scaleExplode`, but it has nothing to do with scale. It is the JPEG quality, so I am renaming it `quality` to match the Chinese comment next to it. I am also returning `baos.toByteArray()` directly and dropping the `bytes` temporary.

This is a rename plus an inlined return. The loop condition, the step of 10, the PNG fast path and the throw on a null `bmp` all stay the same. The existing comment still describes the behaviour accurately. Any test should pin that: a small PNG comes back as PNG, and one that stays oversized ends with a last JPEG attempt at quality 20. I am doing matching renames in the HTTP helper as well.